After a listener is removed from the Zoom meeting service wrapper, it is still kept and keeps receiving meeting events. If none was ever set, a meeting status change crashes with a null pointer. Removing a listener should stop callbacks, and events with no listener should be handled without crashing.

In ZmMeetingServiceImpl, removeListener assigns the passed-in listener to zmMeetingServiceListener instead of clearing it, and only then unregisters itself from the MeetingService. So "removing" a listener really re-registers it. Any event that still reaches this object afterwards gets forwarded to a listener the caller believes is gone. Separately, the meeting-status callback at the end of the class logs the event and then calls zmMeetingServiceListener.onMeetingEvent with no null check. It throws if no listener was ever registered, or once the field is cleared.

I set the field to null in removeListener and guard the forward call with a null check. Events that arrive with no listener are then just logged, and removal still unregisters from the MeetingService as it does now. It is probably worth checking other places in the file that dereference zmMeetingServiceListener for the same problem. A test should confirm that after removeListener the old listener gets no onMeetingEvent calls, and that a status event with no listener does not throw.